The same-game recommendation list in SameGameView comes up empty. Its list view gets an adapter field that is never assigned, so no friends ever show. The sibling views (same place, same commune, same all) have the same problem with their adapters. Each list should show its recommended friends with one shared friend-row presentation.

Right now SameGameView declares adapterGame as a GameAdapter, but init never constructs it. That means mSameGameListView.setAdapter(adapterGame) is handed null. Anything later that touches adapterGame, such as a notifyDataSetChanged after loading friends into mGameFriends, probably hits a null reference or does nothing. GameAdapter is also a game-oriented adapter, not a friend-row one. The same root cause shows up in the other recommendation views, which hold a never-built CoachCarAdapter. SameCommuneView doesn't even set an adapter on its list.

I'll switch the field type to ContactFriendsAdapter and build it in the constructor over mGameFriends before setAdapter. That way the adapter and the list share one backing collection, and later loads only need a notify. I prefer this to creating the adapter lazily when the first page of results arrives, because that approach would leave the list adapterless until then and keep the null checks scattered around. The order matters: mGameFriends must already exist when the adapter is created, which still needs a look. I should also confirm that no leftover GameAdapter-specific calls remain. A test should check that the list view has a non-null adapter right after construction, and that adding friends and notifying updates the visible count.